DOMUtils reaches the reflection helper in the fourthpass package through a class named `a` and a method named `b`. Nobody can tell from those names what is being called. Give the helper descriptive names so that code using it reads clearly and is easier to maintain.

DOMUtils looks up static methods reflectively in two places. One is `newInstance` on the DOMImplementationRegistry class, when that class is available. The other is `getVersion` on org.apache.xerces.impl.Version. Both go through `a.b(clazz, name, null)` and then invoke the returned method with null receiver and null arguments. The call sites show that the helper takes a class, a method name and a parameter-type array, and returns something with an `invoke` method, probably a java.lang.reflect.Method. The name `a.b` says none of this. I plan to rename the class to ReflectionUtils and the method to findMethod, which describes the lookup. Only the names change. Arguments, casts and exception handling stay exactly as they are.

The helper class itself has to be renamed, and every other caller of `a.b` in the project needs updating. That still needs a search, because other files probably use it. I am not changing behaviour, so no new test is needed. The existing tests for DOM implementation discovery and Xerces version detection should simply keep passing after the rename.